The billing test activity keeps its own private implementation of an IBillingItem that only carries a product id, while the app's product classes (LoveProof, FlirtPackage) each repeat the same boilerplate of id, info-item and order-item accessors. I want one reusable billing item in the billing library's model so the test activity and the products share it instead of copying it.

Right now BillingTestActivity defines a private inner class BillingItem implementing IBillingItem. It stores a billingId from its constructor, and its BillingInfoItem and BillingOrderItem stay null until the setters run. LoveProofItem and FlirtPackageItem implement the same interface by hand with identical field and accessor code. The only difference between them is the hard-coded id. Because the inner class is private to the activity, nothing else can reuse it, and that is the reason for the duplication.

I'm moving the class out into com.lornetor.billing.model as a public BillingItem with the same behaviour. The activity then imports it in place of BillingInfoItem, which it no longer references directly. It still imports BillingOrderItem and IBillingItem; I'll probably keep those unless a check shows nothing else in the activity uses them. The product classes become thin subclasses that pass "love_proof" and "flirt_package" to the constructor.

An inner class is non-static, so creating one needed an enclosing activity instance. The new top-level class doesn't, so call sites in the activity that do `new BillingItem(id)` should compile unchanged. A test should check that the id comes back from getBillingId and that the info and order items are null until they are set.